Download handling needs to talk back to the browser engine through the page object, and today it can't. The download controller must answer every page download request, including malformed data URLs and failed saves, so the page is not left waiting. It also needs the page's user agent, a way to start a cloud-storage download, to save an image from the page, and to re-download a URL.

Right now the page class only hands touch and generic motion events to the engine through its private native handle, mNativeClass. It has no download operations at all, yet DownloadController3 already reports back with notifyDownloadHandled(callbackId, "direct"). I'll give the page thin public wrappers that pass mNativeClass to private natives, the same way nativeOnTouchEvent does, so callers never touch the handle. They are: user agent, download result, start download, save image and re-download URL. I'm naming the result call sendDownloadResult and pointing DownloadController3 at it. The re-download wrapper is called markPending but calls nativeDownloadUrl; its URL comes back through onDownloadStartNativeCallback. That naming is odd, and the comment has to explain it.

The native side probably needs matching JNI entries with these exact signatures, or the first call will fail at runtime. BrowserClient is also getting proxy host and port natives for resumed downloads. None of the wrappers check whether mNativeClass is still valid after the page is torn down, so I still need to see how the existing wrappers handle that. A test should check that the result is sent exactly once with "direct", even when a data URL is malformed or a save fails. It should also check that a failed image save returns false, and that a re-downloaded URL triggers the start callback again.